The chat screen no longer builds. Its click, download, bubble-menu and message-menu callbacks have moved into standalone classes, and the activity and those classes now disagree on class names, member visibility and parameter names. The forward ("转发") dialog also keeps its friend-selection logic inline and depends on a static selection flag on the list adapter, so one shared value stands in for every row. I want the screen to compile again with each callback working through the standalone classes and the selection state kept per item, so that forwarding, saving images, downloads and dialog dismissal behave as before.

Right now `ChatsActivity` keeps `dataBinding` and `viewModel` private. Classes outside the activity can't read them. Several call sites still name helpers that no longer line up: `SelfDefineListener`, `DownloadCallback`, `SaveLocalClickListener` and `CancelDialogListener`. The message-menu listener calls `createAndShowTransDialog(selectData = msg)`, but the function's parameter is `msg`, and it is typed `MessageInfo?`. Inside the forward dialog, two anonymous objects do the real work. One implements `TransAdapter.OnItemSelect`. It reads the static `TransAdapter.isSelected` to decide whether to add a friend to the `SeletctedAdapter` strip or drop it, with `contains` checks to avoid duplicates. The other implements `SeletctedAdapter.OnItemClick` and hands the tapped chip back to `onSingleSelect`.

That static flag is the weak point. It belongs to the adapter class, not to a row, so the listener can only guess what just happened to a given item. Meanwhile `TransAdapter.ShowData` now carries its own `isSelected`, and `ChatsViewModel` reads `isGroup` and `IMID` as properties. I'll move the dialog wiring into `TransItemSelectListener(layout)` and `SelectedItemRemoveListener(layout)`, which both take the `DialogTransBinding`. The removal listener then flips `isSelected` to false on the matching row in `rcList` and calls `notifyItemChanged(data.position)`. I'm choosing classes over patching the anonymous objects in place. The other callbacks already live outside the activity, and keeping these two inline would leave them as the only logic still tied to the static flag.

For the outside classes to work, `dataBinding` and `viewModel` need to become accessible. I'll drop `private` on both and keep them `lateinit`. The inner `ChatsEvent` passes itself to `ChatsEventDownloadCallback(this, path)`, so I'll give it an `internal val activity` getter returning `this@ChatsActivity`. That way the callback can reach the activity without a second constructor argument. The other renames are direct swaps at the call sites: `ChatsSelfDefineListener(this)` for the message layout, `ImagePopClickListener` for the save-local button, and `DismissClickListener` for the negative button.

I'll make `createAndShowTransDialog` take a non-null `MessageInfo`. Its caller, `onToOthers(msg: MessageInfo)`, already has a non-null value. Nothing in the dialog should need a null branch, because the message ends up passed to the view model together with the selected data. The caller's named argument has to change to `msg = msg` at the same time, or the build stays broken. `ImagePopClickListener` now accepts a `List<Any>`, so passing the existing `imageList` still fits.

Some edge cases need a look. The old select path refused duplicates in the strip. I still need to confirm that `TransItemSelectListener` keeps that guard, and that it works off the row's own `isSelected` rather than any leftover static. On removal, I'm relying on `data.position` in `SeletctedAdapter.ShowItem` still pointing at the right row. If the friend list reloads through the `releationList` observer while the dialog is open, that index could be stale. I also need to check whether removal takes the chip out of the strip itself, or whether that happens elsewhere.

A test should pin down several things. Selecting a friend adds exactly one chip, even after repeated taps. Deselecting removes it. Tapping a chip clears that row's selection and redraws it. Forwarding sends the right single or group ID based on `isGroup`. "取消" dismisses the dialog. Save-local and the whiteboard download path still run through their new callbacks without crashing on the now-public properties.